The main screen's code has needless casts when it checks whether the current tag matches the tag highlighted in the side or main menu. The IDE and lint flag them as redundant, which adds warning noise and makes the code harder to read. The cleanup should remove these warnings and leave menu highlighting exactly as it is. The dialog code elsewhere has the same kind of noise.

In `selectTag`, `showCurrentFragment` and both branches of the menu-visibility toggle, `MainActivity` compares `currentTag` against `sideAdapter.selectedTag` or `menuAdapter.selectedTag`. It casts the adapter field to `String` before passing it to `equals`. `equals` takes an `Object`, so the cast adds nothing to the comparison. `selectedTag` is probably declared as `String` on the adapters, which is why the cast is flagged as redundant. I am dropping the cast and leaving the comparison, the assignment to `selectedTag` and the `notifyDataSetChanged` call unchanged. I am not adding a helper to share the repeated compare-and-refresh block. That would be a larger refactor than a warning cleanup calls for.

Edge cases: when `selectedTag` is null, `equals` returns false with or without the cast, so the adapter still gets updated. If the field's type turns out to be wider than `String`, removing the cast would not only stop a possible ClassCastException. In that case `equals` would return false and refresh the adapter, so I will check the declaration. In another file, redundant `(Button)` casts on `findViewById` results go too, because the generic return type makes them unnecessary. No new test is needed. Existing behaviour, such as the correct menu item being highlighted after a tag change, should stay the same.